The click listeners behind the period-cycle, period-length, start-reminder and intro rows of the menstruation reminder settings screen live as private classes inside PhysiologyGoalsSettingRemindActivity. Other code in the womensHealth package cannot construct or reuse them, and the standalone PhysiologyGoalsClickListener2 in the package expects a shared, mutable integer holder rather than a plain Int. Move this click handling out of the activity so package-level listener classes can drive it. Each row must behave exactly as it does now: the same pickers open, seeded from the saved bean with the same offsets.

Today the activity defines two private nested listeners. RemindClickListener takes the activity and a code, and its onClick maps code 0 to back, 1 to save, 2 to calendar, 3 to end time, 4 to message reminder and 5 to intro. Any other code does nothing. PhysiologyGoalsClickListener2 holds a private var number with the activity and a position. For position 0 it overwrites number with periodMenstruation and opens showCommSelectCycleDay at number - 21. For 1 it uses period and calls showCommSelectDay at number - 2. For 2 it uses startreminder at number - 1, again through showCommSelectDay.

The package already has a top-level PhysiologyGoalsClickListener2 that takes its state as an o0_2, plus the activity and a position. Its import currently points at kotlin.jvm.internal.o0_2, a name whose meaning is unclear. I am changing that import to alias Ref.IntRef to the same local name, so the constructor signature stays as written and the type is a real one. With that class in place, the nested duplicates in the activity shadow it and have to go. The top-level class cannot reach the activity's private members, such as menstruationBean, type_month, periodValue and the show* methods, or the private click handlers. So I will expose the handling as @JvmStatic functions in a companion object on the activity. A companion keeps private access, and the listeners can call it statically. There are six thin bridges for the RemindClickListener codes and three functions for the picker rows: onCycleClick, onPeriodClick and onStartReminderClick.

I could make those activity members public and let the listeners call them directly, but that widens the activity's surface for no gain. Moving the logic itself into the listener class would also mean exposing everything it touches. The companion bridges keep all state access inside the activity.

The old nested class mutated its own number field, so the new code needs a mutable holder to keep the same shape. At the three call sites in the setup code I wrap periodMenstruation, end and start in a fresh Ref.IntRef with element set to that value. The handlers assign element from the bean before they compute the picker index. That means, as before, the initial value only matters until the first click, and later bean changes are picked up on each click. The View argument is unused in the picker handlers, just as v was before.

The top-level PhysiologyGoalsClickListener2 still needs a look to confirm that it dispatches position 0, 1 and 2 to the right companion function and ignores other positions. RemindClickListener is still constructed as RemindClickListener(this, 5) for tvTimeHowlonglast, so a top-level class with that constructor must exist in the package. It should keep the rule that unknown codes do nothing. I also need the kotlin.jvm.internal.Ref import in the activity.

A test should click each of the three rows with known bean values and check that the picker opens with periodMenstruation - 21, period - 2 and startreminder - 1. It should also change the bean between clicks and confirm that the new value is used, not the one captured at setup. Finally, it should check that tvTimeHowlonglast reaches the intro handler.